The client thread decides what to do from bare numbers: SDK error codes such as -20009, -20012, -20015, -20010 and -10007, and message types such as 2001, 158, 202, 114, 203 and 3000 returned when a device reply is decoded. A reader cannot tell what a branch handles without looking the number up, and the comments just repeat the numbers. I want every such check to say by name which error or message it means, with the comments written in the same terms. What the app does on connect, receive, download and disconnect must not change.

Today the client thread matches raw integers in several places. In the connect path, a failed connect whose return is -20009 is reported to the parent with code 2, and every other failure with code 6. The reply-decoding branch compares the value from the 20000 decode against 2001, 158, 202, 114, 203 and 3000 to pick which changeData call reads the rest of buf. The two receive loops switch on -20012, -20015 and -20010, and the file-transfer loop treats a read of -10007 as "try again" rather than stopping. The log strings next to some cases already name the meaning, such as AV_ER_SESSION_CLOSE_BY_REMOTE, so the numbers are clearly SDK codes. The code simply never uses the names.

The fix is to compare against named constants rather than literals. For the SDK error codes I use the names on the SDK classes: AVAPIs.AV_ER_WRONG_VIEWACCorPWD, AV_ER_DATA_NOREADY, AV_ER_SESSION_CLOSE_BY_REMOTE and AV_ER_INVALID_SID, and RDTAPIs.RDT_ER_TIMEOUT for the read timeout. The message types belong to the protocol that Datajava2c decodes, so their names belong on Datajava2c: MSG_ALARM, MSG_SCHEDULE, MSG_FILE_COUNT, MSG_STATE, MSG_FILE_LIST and MSG_ABOUT. Putting them there keeps each number next to the code that produces it, instead of scattering private copies through Client. I considered a small local constants block in Client, but that would give the SDK codes a second definition that could drift from the SDK's own.

The hard requirement is that nothing changes at runtime. Each name has to resolve to exactly the literal it replaces: -20009, -20012, -20015, -20010, -10007, 2001, 158, 202, 114, 203 and 3000. The switch statements add a further constraint. Case labels must be compile-time constants, so the AVAPIs fields have to be static final ints with constant initializers. I need to check that in the SDK class rather than assume it. The Datajava2c fields only appear in if comparisons, but I make them static final with literal values too, for consistency. The fall-through layout of the switches stays as it is, including the case that prints AV_ER_REMOTE_TIMEOUT_DISCONNECT. The only edit there is the label text.

The comments have to move with the code. The note on avClientStart says run() checks for -20009, and the connect-failure note says "-20009 is reported with code 2". Both should name the condition instead, a wrong user or password. The transfer-loop comment should say a timed-out read does not end the transfer, and keep its point that any other negative result stops it and only positive reads lower remainReadSize. The codes 2 and 6 passed to MessageNotification2 remain bare. They are the parent's own codes, and this pass is about SDK and protocol numbers.

The same cleanup runs through MainActivity's msgHandler2. Its case labels become the existing handle_* fields, and setVisibility and setRequestedOrientation take View and ActivityInfo constants instead of 4, 0 and 1. That works as case labels because the handle_* fields are final ints with constant initializers. The old doc warning about renumbering needing matching labels can go, since the labels now follow the fields. Codes 6 and 33 still have no named constant, so that part of the note stays.

A test should pin each new constant to its old value, so a later edit to the SDK or to Datajava2c cannot quietly remap a branch. It should also check the connect path: a return of the wrong-password code produces notification 2, and any other negative return produces 6. For the transfer loop, a read returning the timeout code must keep looping, while any other negative value ends it.